The crate test assumes the crate is the first sprite in layer 0 of map2. Now that map2 is entered by the hero walking east onto the exit arrow instead of a direct map change, that layer's order may differ. The test should find the crate wherever it sits, so it keeps checking that a shot crate drops money the hero collects.

Today aShotCrateDropsMoneyThatTheHeroPicksUp takes SpriteRegistry.spritesByLayer[0][0] and asserts that its spriteType is 18. This relies on the crate being the first sprite in layer 0. Fight.toMap2 now reaches map2 through the real exit arrow, so the map is entered the way a player enters it, and the layer's contents or order probably differ from the direct changeMap path. Indexing [0][0] is brittle either way. So I'll scan layer 0 for a sprite whose spriteType is 18 and assert that one was found, with the message "the crate".

A plain loop leaves crate reassigned, so it isn't effectively final and can't be used inside the pressUntil lambda. I'll copy it into a final local, box, for the condition animIndex == 1. If there are several crates, the loop keeps the last one. That is probably fine, but it's worth checking that the one it picks is the crate the hero shoots when holding LEFT. The rest stays as it is: a single drop in layer 2, the money taken, and the pickup.